The project converter breaks the projects page in two ways. When the page is opened with an empty project parameter (for example `pages/projeto.faces?projeto=`), conversion fails where it should just show the plain list of projects. Every successful conversion also leaves database connections open, so they pile up over time. Empty ids should mean "no project." Each conversion should release everything it opens. The project's wiki pages should still be readable on the page afterwards.

Today `ProjectConverter.getAsObject` returns null only when the value is null. An empty string goes on to `Long.parseLong("")`, which throws, so the page with an empty `projeto` parameter breaks. For a real id, it builds a new `SessionFactory` from hibernate.cfg.xml, opens a `Session`, runs the native query and returns the entity. It never closes the session or the factory. Because the factory is created on every conversion, each call probably leaves its own connection pool behind. I'll treat an empty value like null. I'll wrap the query in try/finally so the session and the factory are both closed. Building one shared factory would be better long-term, but it is a larger structural change. Closing the per-call factory fixes the leak directly.

Closing the session detaches the `Projeto`. Its wiki pages are probably lazily loaded, and the page shows them, so I'll initialize `getWikiPages()` with `Hibernate.initialize` before closing, taking care when the query finds no project. On the test side, I'll count rows in H2's information_schema.sessions on the in-memory wiki database before and after a conversion and expect the counts to match. I'll also assert that an empty string converts to null, and that opening the page with an empty parameter still renders the project list.